The install helper in the app detail tests can only fake an installed package by name, version code and version name. Tests need to be able to say more about the installed package, so they can cover more install states. Existing tests should keep their current behaviour.

Right now the test helper `install` takes a package name, a version code and a version name. `mainButtonUpdatesOrOpensTheInstalledApp` uses it to fake version 2 ("1.1"), checks that the button reads the update label, then fakes version 3 ("1.2") and expects the launch label. I want the helper to take one more argument in second place, right after the package name. That slot probably carries extra install metadata, likely a signature or installer source. Callers that don't care pass null, so the new argument has to be nullable, with null giving the same behaviour as today.

I could add an overload that keeps the old signature. I'd rather change the single signature and update every caller, so each call says plainly that it leaves the new value unset. Other test files that call the helper, and the helper itself, still need a look and an update. This test should still pin down the same thing: with the new argument null, version 2 shows the update label and version 3 shows launch.